The optimize screen's app scan is unreliable. When the package size lookup for one running app fails, for example because the lookup is refused, the scan never moves on and the screen hangs. Even when lookups succeed, the device answers them later from another thread, so an app's size can be checked before its answer has arrived. Apps are then miscounted or dropped. The scan should skip an app whose lookup fails, keep counting the rest, and judge each app only on its own complete size. The tests should behave like a device, so that this is caught.

The scan in BT_Optimize_screen guards size requests with codeSizeSemaphore, a single fair permit. Its comment says each request acquires the permit and the stats callback releases it, so a request waits for the previous callback. Two things break that. If getPackageSizeInfo throws, the catch block logs the error and sets codeSize to 0, but it never releases the permit. The next app's acquire then blocks for ever, and the test comment says this holds the main thread. The second problem is that the code checks codeSize right after issuing the request, without waiting for this app's callback. On a device the answer comes later from a binder thread, so the check reads a stale or zero value. The callback also releases before adding dataSize, so a waiter could see a partial sum.

The shadow in the test hides all of this because it calls onGetStatsCompleted synchronously. I'll make DevicePackageManager more like a device. It should answer on a new thread after a short sleep, and throw a SecurityException for a package that has no entry in sizes, the way a blocked lookup does.

For the fix I'll keep the existing semaphore rather than add a per-request latch, since the permit already marks that a request is in flight. The callback releases only after codeSize includes code, cache and data, and the catch block releases too. Before the size check, the scan acquires the permit and gives it straight back. That waits until this app's callback or failure is in, then leaves the permit free for the next request. If that wait is interrupted, I log it and carry on.

The new test registers a blocked package ahead of com.example.mail, removes the blocked package's sizes, and opens the scanned screen. It asserts that txtpower_consumption reads "1 " followed by power_and_memory, which shows the failed app is skipped and the mail app is still counted. A hang must fail the test rather than stall it. A daemon Timer interrupts the main thread every second after 20 s, which probably breaks a stuck acquire. The test then asserts the scan took under 20 s, and cancels the timer in a finally block.